When a patient's most recent message is a CGM card, that conversation should still appear in the doctor's Messages tab, but today it does not reliably show up. CGM cards have no text summary, and the conversation list seems to rely on one. Doctors need every patient conversation visible whatever the last message type. Otherwise they miss patients whose glucose-monitor alerts came in last, which is exactly when they most need to respond.

The Messages tab in `HomeActivity` hosts the Rong conversation list (`rc_conversation_list`). Each row probably comes from the latest message's content and its summary. A `CGMErrorMessage` gives no summary, so a conversation ending in one probably gets dropped or fails to bind, and the patient vanishes from the list. I still need to find exactly where the provider or adapter handles a missing summary. The fix belongs there, or in how the CGM content type is registered and summarized. It should not special-case this one patient flow, because other custom cards may also have no summary. The fallback I want is a row that still renders the patient's name, with an empty or generic preview, rather than skipping it.

For the test, I reuse the existing `signIn()`, `receive(...)` and `home()` helpers. I deliver a bare `new CGMErrorMessage()` from "pat-0005", with no fields set. That is the worst case, since nothing inside could give preview text. I then wait with `until` for the list to show the patient's display name "陈建国". This pins down that the row exists and resolves the name. It does not check the preview text.

`signIn()` currently calls `RongIMClient.setServer(Backends.running().im())` right before connecting. That server setup is moving out of the per-sign-in helper into shared test setup or app initialisation elsewhere, so I drop it here. I need to confirm the IM server is still set before `IMManager.connect` runs. Otherwise every IM test, not just the new one, would fail to connect.